Opening a memory record from history and tapping its like or dislike button takes the page down, because such a record never loads any feedback state. Tapping should instead do nothing harmful, and the page and the like button should stay visible. There is a second problem: every like or dislike toggle leaves its animation callbacks attached, so after a few taps several stale callbacks fire together and fight over button visibility. Only the latest toggle's callbacks should run.

`toggleDislike` and `toggleLike` read and flip `aiNegFeedbackLikeState` straight away. That property is `lateinit`, and a record opened from history (a `MemoryRecordManager` built in that mode) never gets it assigned. The first tap therefore throws the uninitialized-property exception and tears down the page. I want both toggles to return early when `this::aiNegFeedbackLikeState.isInitialized` is false. That check sits before the log line too, since the log already reads the state. I could give the property a default value or hide the buttons for history records. But a default would let a history record pretend to hold feedback it never loaded, and hiding the buttons changes the UI more than needed. An early return keeps the view as it is and simply ignores the tap.

The second issue is in the animation path. Each toggle calls `addAnimatorListener` on the same `dislikeAnim` or `likeAnim` view. As the existing comment admits, the earlier listeners stay attached and run as well, so an old listener can flip `dislikeButton` or `likeButton` visibility from an outdated state. I will call `removeAllAnimatorListeners()` just before adding the new one. Holding a reference to a single listener and removing only that one would also work, but it means extra fields for no real gain. One thing I still need to check is whether anything else attaches listeners to these animation views, because the clear-all call would drop those too. I will also update the comment so it describes the new behaviour.

For the test, I bind an adapter backed by a history-mode `MemoryRecordManager`, click `like_button`, and assert that the click is handled and the button stays `VISIBLE`. That pins down the crash fix directly.